Fragments handle API failures through an exception class that is imported from several different packages (api, exception). Its error payload is read under different property names as well (error, response). Error handling should rely on one shared exception type, read the same way everywhere, so that error-code checks such as 401 and 153 keep working after the consolidation.

At present this fragment imports ApiException from the api package. In its order-submission result handler it reads result.throwable's error.errorCode and maps the value. A 401 shows the session-expired dialog. A 153 pops back to the tables status screen. A 155 has its own branch. Other fragments import ApiException from an exception package or read response.errorCode, so the same idea lives in several places. The consolidated class lives in app.fenlevia.error, and it exposes its payload as apiError. I only point the import there and change the property access. The when branches and their codes stay as they are.

The safe cast to ApiException followed by ?. chains still gives null for other throwables, so those still take whatever non-matching path exists. Every fragment that uses the old classes has to move at the same time, because a mixed set would stop matching. A test should confirm that an ApiException with code 401 here still opens the session-expired dialog and that 153 still pops back.